The view-binding classes in the course-detail module resolve their layouts and view ids through the `CourseDetailResources` holder, using its `LayoutRes` and `IdRes` nested classes, instead of the module's generated `R` class. That makes them an odd one out. Every inflation and child lookup depends on that separate mapping staying in step with the real resources. The video view binding for videoview_talk51 is one of them, and the sibling bindings follow the same pattern. They should reference `R.layout` and `R.id` directly, so they track the real resource definitions and behave exactly as before.

Right now `CourseVideoViewBinding` imports `CourseDetailResources.IdRes` and `CourseDetailResources.LayoutRes`. It reads every child id from `IdRes`: bottom_seek_progress, current, fullscreen, iv_loading_anim, iv_play, iv_video_left_back, layout_bottom, ll_video_left, total and video_surfaceview. It inflates from `LayoutRes.videoview_talk51`. The binding logic itself is simple. Inside the labelled `missingId` block, each lookup assigns `id` first, calls `ViewFinder.findViewInChildren`, and breaks out on null, so the reported id is always the one that failed. Inflate passes `parent` with false and attaches manually only when `attachToParent` is true.

The problem is the indirection. `CourseDetailResources` is a second source of truth for resource ids. Every binding in the module, including `VideoBinding`, `LineWordBinding`, `CourseDetailBinding2`, `TaskResultBinding` and `FooterOneButtonBinding`, goes through it. If a layout or id is renamed or added, that holder has to be updated by hand, or the bindings silently look up the wrong thing. The generated `com.gardenor.coursedetail.R` already carries these same names, so the bindings should use it.

I'll switch the import in this file to `com.gardenor.coursedetail.R` and change every `IdRes.x` to `R.id.x` and `LayoutRes.videoview_talk51` to `R.layout.videoview_talk51`. The resource names stay identical, so no identifier changes beyond the prefix. I won't restructure the lookup block or replace `ViewFinder.findViewInChildren` with `ViewBindings.findChildViewById` here. The sibling bindings use the latter, but that's a separate concern, and this change should stay mechanical. The other binding files get the same treatment. Some import `R`, and `TaskResultBinding` and `FooterOneButtonBinding` use the fully qualified name inline, which I'll keep in their style. Whether `CourseDetailResources` can then be deleted depends on whether anything else still references it. That still needs a look before removing it.

The edge cases are about names existing in `R`. Every id referenced must actually be declared in the module's resources, for example `mTvSentens` and `footer_ok_button`, whose field names differ from the id names. If any of these existed only in the holder, compilation will catch it. The ordering of lookups in `missingId` must stay as is, since the break reports whichever id was assigned last. The `attachToParent` path keeps requiring a non-null parent.

A test should inflate videoview_talk51 through `CourseVideoViewBinding` and assert that all ten children resolve to non-null views of the expected types. It should also bind a root missing one child and check that the resulting error names that specific id. Equivalent inflate-and-bind checks for the sibling bindings would confirm the switch didn't change any lookup.